Our ad layout code builds LayoutParams with bare -1 and -2 instead of the framework's named sizes. In a few places there are comments explaining what the numbers mean. Readers have to know or look up what the numbers mean. Replace them with the named constants so the intent is readable, and keep the behaviour unchanged.

In H5AdLauncher, the banner and splash views are added to the container with new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but nothing at the call site says so. The same pattern appears in SplashH5, BannerH5 and MHFeedsItemTemplate. There, -2 means WRAP_CONTENT, and BannerH5 and MHFeedsItemTemplate carry comments that decode the numbers. The layout works. The problem is only that it is hard to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly in the launcher rather than adding a local helper or constant. These are the framework's own names, and their values are the same as the literals, so sizing doesn't change. In the other classes I'll use whichever LayoutParams class is already being constructed, such as the RelativeLayout or FrameLayout nested LayoutParams, so the call reads naturally. Once the named constants are in place, the explanatory comments about -1 and -2 can go. No behaviour test is needed beyond checking that the banner and splash ads still fill their container.